The chat filter's advertising check can be bypassed. When a message contains several IP addresses or domain names, only the first one is compared against the whitelist. A player can put a whitelisted address first and any other address after it, and the whole message passes. Separately, when a domain is found and the message is rewritten rather than cancelled, the replacement misses domains typed in uppercase or mixed case, so they stay in the chat. Every address in a message should be checked, and every flagged domain should be replaced whatever its case.

Right now the IP branch calls m.find() once and then tests whitelist.contains(m.group()). That covers only the first match. A message with a whitelisted address followed by another address never reaches the second one. The domain branch has the same flaw with m2. The fix is to keep calling find() on the same matcher and require that every match is in the whitelist. The first find() has already happened in the if condition, so a do/while that checks group() first and then advances fits. I'll put it in a small static helper that both branches share. That is simpler than building a list of matches up front, and it stops at the first address that isn't whitelisted. Both matchers are used only for this check, so consuming them is harmless.

The case problem comes from the domain matcher running on lowercased text while replaceAll uses domenPattern.pattern() on the original message. The [a-z] classes don't match uppercase, so "Example.COM" is detected but never replaced. Adding "(?i)" to the replacement regex brings it in line with detection. I'll also extend the comment near the pattern so it says the replacement ignores case too. The IP pattern has only digits, dots and an optional colon port, so it needs no change.

The same fix has to go into the other ChatListener variant, which has the same first-match check and the same replacement. Tests should cover these cases: a whitelisted address followed by one that is not whitelisted gets flagged, a message where every address is whitelisted passes, and an uppercase domain is replaced by altword when stopit is off.